The count callback on SafeMyLibInterface takes two integers named num1 and num2, so callers must read the doc comment to know which is the collect count and which is the download count. One SafetyModel constructor also names its SafeInterface argument safetyFragment. Parameter names should say what the values mean.

Right now SafeMyLibInterface.count(int num1, int num2) depends on its doc comment to say that the first value is the collect count and the second is the download count. Opaque names like these make it easy to swap the two when implementing the callback. The constructor taking a SafeInterface calls its argument safetyFragment, which suggests that only a fragment can be passed. It then assigns that argument to this.safeInterface. I'm renaming the parameters to collectCount, downloadCount and safeInterface. The argument order stays the same, so callers don't change. I'm also rewording the comment so it no longer refers to the old names.

In Java, parameter names don't affect an interface's contract, so existing implementors still compile. I still want to update the anonymous implementation in SafetyModelTest so it uses the new names. That test feeds colCount 4 and downCount 6 and records "collectCount/downloadCount". Its expected value should stay 4/6, which pins down that collect comes first.